Several activities, including the music box singer-name screen, look up their layouts, view ids and drawables through a mix of secondary holder classes (IdRes2, DrawableRes2, LayoutRes2, and in other screens Ids, Drawables, Layouts, Colors). This spreads resource references across parallel classes and makes the code harder to follow and keep consistent. The singer-name activity should refer to its layout, views and drawables directly through the app's generated R class. Its behaviour should stay the same: same layout, same backgrounds, same initialisation order.

Right now MusicboxSingerNameActivity inflates its content with View.inflate using LayoutRes2.activity_native_singer_name and calls setContentView. It then applies DrawableRes2.oval to the view found by IdRes2.tv_singer_name_initials. After that, initViews applies search_background, fangdajing_new and bt_finish_button to ll_search_edit_bg, iv_fangdajing and iv_createAlbum, and creates the SingerNamePresenter. Every lookup goes through the *Res2 classes. Sibling screens use yet another set of names (Ids, Drawables, Layouts, Colors), so there is no single way to name a resource.

I'll swap the three *Res2 imports for com.vv51.mvbox.R and rewrite each reference to the matching R.layout, R.id or R.drawable entry. The resource names stay the same, so behaviour should not change. I'm not adding new aliases or a wrapper, because that would just be one more parallel naming layer. The order stays exactly as it is: setContentView runs before any findViewById, as the comment says, so initViews still finds the layout's views. The same rewrite has to land in the other activities that use these holders, such as SearchFriendInputActivity, AddressFriendActivity and NewMusicBoxSingerNameActivity. Once no code references the holder classes any more, they can probably go, but I still need to check that nothing else uses them.

The risk is a name that exists in a holder class but not in R, or maps to a different value. The compiler catches missing names. A different mapping is harder to catch, so I want to confirm the holders were only plain aliases. A test or manual check should confirm that the singer-name screen opens with the same layout, that the initials view gets the oval background, and that the search bar, magnifier icon and finish button get their drawables before the presenter is built.